The binding for the layout with a LinearLayout and three TextViews exposes its views as root, text1 and text2. Those names don't say which view shows the file name and which shows the "new" label. Callers should be able to reach them as fileText and newLabel, consistent with the descriptive names used in the other bindings.

Right now LinearTextsBinding holds a LinearLayout root and three TextViews, text1, text2 and text3. The constructor assigns them by position from rootView, tvText1, tvText2 and tvText3, and getRoot returns root. The other bindings in this set are getting view-specific names, for example ivBack and tvChange in InputFormBinding, where the root field also becomes view. I'll do the same here: root becomes view, text1 becomes fileText and text2 becomes newLabel. text3 keeps its name because its role is still unclear to me. I'm renaming the fields rather than adding descriptive getters beside them, because parallel accessors would leave two names for every view.

The constructor parameters keep their positional names, so I have to make sure tvText1 really is the file-name view and tvText2 the label. Every caller that uses .root, .text1 or .text2 has to be updated. The compiler should find those, but I still need to look for any reflective or string-based access. A test should build the binding and check three things: getRoot returns the rootView that was passed in, fileText and newLabel are the first and second TextView arguments, and text3 is the third.